When the phone is turned, the semester recap tabs lose the date range and the auto-refresh setting they were opened with, and they can fail when the system restores them. Each recreated tab should come back showing the same semester it had before, with no crash on rotation.

Right now PresensiRekapFragment only has a constructor that takes startDate, endDate and autoRefresh and keeps them in fields. When the activity is recreated, the system rebuilds fragments with a no-argument constructor, which this class lacks. Even with one, the fields would come back null. The usual Android route is to put the values in the arguments Bundle, because the framework keeps that Bundle across recreation. So the existing constructor will also write them under "tgl_presensi_awal", "tgl_presensi_akhir" and "active". A public empty constructor will exist for the framework, and onCreate will read the fields back from getArguments(). I am keeping the existing constructor so the pager code that calls it does not change.

The same fix is needed in the other tab fragments that only use constructor parameters, such as RekapTab, PointsFragment and the mapel and JalraVel ones. Their activities also need to save tglPresensi. A test should rotate the rekap screen and check that each semester tab still shows the same content and range.